Calling KWebDialog.openWebView a second time while a web popup is still open leaves the earlier popup on screen. The code only tracks the newest one, so close() and setVisiblity() can no longer reach the old popup and it stays there. Opening a new web view should replace the one already open.

Right now openWebView simply assigns a new PopupWindow to the static sPopup. The field's own comment says each call overwrites the reference. Whatever popup was showing before keeps showing, and nothing holds a reference to it any more. close() and setVisiblity() only act on sPopup, so the earlier window is orphaned. The simplest fix is to call close(activity) right before sPopup is built in openWebView. That tears down the old popup the same way an explicit close would, and it avoids duplicating that logic. I should check that close() copes with sPopup being null on the first open. I also need to check what it does to sIsOpened, because that flag has to end up true again after the new popup is shown. The field comment needs rewording to describe the new behaviour.

For the test, I open one popup with visibility true and grab it through reflection on sPopup. Then I open a second one with visibility false and assert three things: the old popup is no longer showing, the new one is showing, and the new one's content view is INVISIBLE. The existing setVisiblity checks then continue to run against the new popup.